The shared top bar composable, which wraps Material 3's CenterAlignedTopAppBar, needs to build cleanly without experimental-API warnings or errors. The wanted outcome is that the module compiles without anyone having to annotate every screen that uses the top bar.

CommonScreenTopBar calls CenterAlignedTopAppBar, which Material 3 marks as experimental in the library version in use. Without an opt-in, the compiler reports the call as an error, so the build fails. Every caller would also be pushed to carry the experimental marker.

I'll put the opt-in for ExperimentalMaterial3Api directly on CommonScreenTopBar and import the annotation. Keeping it local stops the experimental status at this wrapper, so callers stay clean. The alternatives are a module-wide compiler opt-in flag, which hides every future experimental use, or propagating the requirement to callers, which spreads it to every screen. I'll still check whether other composables in the module also touch experimental Material 3 APIs and need the same treatment. There is no runtime behavior to test here. A successful compile with no opt-in diagnostics is the check.